The view models use several different JSON helpers under different packages and accessor names. Some use getGson, some getJsonParser, some getParser. This order view model should parse its train data through the same shared helper as the others, so JSON parsing has one consistent entry point across the SDK.

Right now VtOrderViewModel imports JsonHelper from core and calls JsonHelper.getInstance().getGson().fromJson(json, TrainDataBox::class.java) inside parseJson2TrainDataBox. The sibling view models are being moved onto a single helper, common.JsonHelper, accessed through getParser(). If I leave this file on core.JsonHelper with getGson, it probably won't compile once the older helper and accessor names go away. It would also keep the inconsistency I'm trying to remove. I'll switch the import to common.JsonHelper and the call to getParser(). I'm not adding a local wrapper or alias, because the other files will call the shared helper directly.

Behaviour should stay the same. An empty string returns early, and any exception during parsing still sets trainDataBox to null. The other core imports, ApiHelper and TrainDataBox, stay as they are. A test should pin three things: a valid TrainDataBox JSON parses, malformed JSON yields null, and an empty string leaves trainDataBox untouched.